The image rotation helpers use opaque local names such as `bitmap2` and `c`, and some bare literals, which make the rotate-then-crop and orientation-lookup code hard to follow. Rename these so the intent is clear, without changing how images are rotated, cropped or tagged.

In FileUtils, the rotation path pre-rotates the matrix by `degree`. It builds a rotated copy of `bitmap`, which is held in a local called `bitmap2`. It then crops a `width` by `height` region from that copy, starting at x 0 and offset vertically by half the height difference. The name `bitmap2` says nothing about what the bitmap holds, so I rename it `rotatedBitmap`, next to `alignedBitmap`. The arguments to both `createBitmap` calls stay the same, so the crop offset and the output size are unchanged.

The same cleanup carries over to BitmapUtils. There the cursor `c` becomes `cursor`, and a redundant `(float)` cast goes away, since the int widens to float when assigned. The EXIF default `1` becomes `ExifInterface.ORIENTATION_NORMAL`, and a temporary that only gets returned is inlined. All of these are behaviour-neutral. Existing tests, or a quick check that a rotated photo still comes out upright at the same size, should pass unchanged.